The course-room config now exposes its playback, small-class and pad-layout flags as properties rather than getter calls. FreeAdvertisingView still uses the old call style, so it no longer builds against that config. It needs to build again, and the free-advertising icon must keep the same position and size as before.

In FreeAdvertisingView, the icon's layout params depend on `LiveCourseGlobalConfig.isPlayback()`, `isSmallClass()` and `isPadLayout()`. In playback of a small class on a pad layout, `leftMargin` is set to 10. Otherwise the icon is offset from `courseVideoMarin` and `landscapeFirstHeight`. On pad, the width is then set to 60dp. The config now exposes these flags as properties, probably through a Kotlin conversion, so the method-call form is the thing to update. I could add call-style wrappers back into the config to leave callers alone. I won't, because that keeps two ways to read the same flag. I'll read the properties directly and change nothing else in the conditions or the margin arithmetic.

The same migration reaches other callers. NewAdvView, GiftListView, CourseActivityLayoutMonitor and NewAdvLogicAgent use these flags, and some also use `isMasterFullScreen`, `isPhoneLayout`, `isThreeScreen` and `activcity`. GiftListView also creates an `HttpCallback` anonymously without constructor parentheses. Other users of the config probably need a sweep too. A test should check that the margins are unchanged: left margin 10 for playback plus small class plus pad, the course-margin offset in every other case, and the 60dp width on pad.